The live channel details screen cannot serve the player's newer bottom-sheet menus. The "more" menu of a channel page needs somewhere to send its actions: audio and subtitles, Chromecast, favourite, picture-in-picture, and the extra action that opens the remaining live actions. The track selection sheet needs the subtitle tracks, the current audio and subtitle positions, and a way to pick a track. Channel pages also need the view-model provider from the host. While any of these sheets is open, swiping must not move to another channel underneath it, and swiping must come back afterwards unless the player is fullscreen.

LiveDetailsActivity already hosts the channel pager and implements ChannelActionListener, AudioTrackSelector, PlayerControls, ChannelSelectionListener and the cast listeners. When the current page changes, it clears the visibility flag on the old PlayerFragment and sets it on the new one through a call named h2. That name is unclear. The player fragment probably exposes the same thing as setVisibleToUser, so I'll switch to that name and keep the logic the same: clear the old page only if it differs, then mark the new one.

The player side now talks to its host through three interfaces: LiveActionListener for the "more" menu actions (showAudioAndSubtitles, openChromecast, toggleFavorite, openPictureInPicture, onCustomAction), MoreLiveListener, and TrackSelectionPresenter. I'll have the activity implement them instead of adding a separate adapter object, because nearly every method maps onto behaviour the activity already has. onActionSelected forwards to onNavigate. selectSubtitleTrack forwards to onChannelSelected. getSubtitleTracks returns getChannelList. getAudioIndex returns getSelectedAudioTrack. openChromecast calls showChromecastDialog, and openPictureInPicture calls enterPictureInPictureMode. toggleFavorite forwards to the current fragment's toggleFavourite, but only when getCurrentFragment is non-null, because the pager may not have a page yet. For the sheets, I set viewModel.lastPosition to BottomSheetFactory.AUDIO_CAPTION_SHEET, or to MORE_LIVE_SHEET for the custom 3100 action, so the existing sheet mechanism stays the only path that opens sheets.

The subtitle index needs care. castIndex holds the shown text track plus one, so getSubtitleIndex returns castIndex - 1 when castIndex is above -1, and -1 otherwise. I need to check the boundary: castIndex of 0 gives -1, which is "none", and that is consistent. The activity also has to keep castIndex updated when a track is chosen, which probably already happens in onChannelSelected. That needs a look.

Pages are now built on LiveDetailsPageFragment, which resolves its view-model factory by casting the activity and reading sessionModel. So the activity needs a public getSessionModel getter. For the pager, onBottomSheetShown disables paging on binding.livePages. onBottomSheetDismissed sets paging back to !fullscreen, so closing a sheet in fullscreen does not turn swiping back on by mistake. Other parts of the project move with this work, such as the move from Glide to Picasso in the VOD view model and the new catch-up view model. The activity does not depend on them.

A test should pin down several things. getSubtitleIndex maps castIndex values -1, 0 and 1 to -1, -1 and 0. The custom action and the audio/subtitle action set the expected lastPosition sheet ids. Dismissing a sheet leaves paging disabled in fullscreen and enables it otherwise. toggleFavorite does nothing when there is no current fragment. Finally, switching pages marks only the new fragment as visible.